The arithmetic helpers in TreeTerm still use the boxed-number constructors: new Double(String), new Integer(int) and new Long(long). These constructors are deprecated and trigger compiler warnings. They also box a value only to turn it back into a string or primitive. The code should stop relying on them and give exactly the same results: the same parsed doubles, and the same formatting for whole and fractional sums, differences, products and quotients.

In TreeTerm, the number conversion unbrackets the term text and returns new alice.tuprolog.Double(new Double(number)). The boxed value is unboxed again straight away, so Double.parseDouble gives the same double. Malformed text still throws NumberFormatException either way. The add and subtract paths build results as new Struct(new Integer(r)+""). The multiply and divide paths use new Long(...)+"". String concatenation of a boxed Integer or Long produces the same decimal text as String.valueOf on the primitive, so I can swap those in. The whole-number checks stay untouched: aa + bb == r and aa - bb == r for the int cases, (int)aa == aa && (int)bb == bb for multiplication, and aa / bb == r for the long quotient. So which branch is taken, and the fractional fallback through alice.tuprolog.Double.toString(), do not move.

I'm not changing any rounding or range behaviour, only removing the deprecated boxing. The same cleanup fits in ArithmeticTerm, which parses with Float.parseFloat and Integer.parseInt instead of Float.valueOf and the boxed-constructor form new Integer(t). I'm also dropping some dead locals and assignments in Parser and TransformLibrary. Tests should pin a few outputs. The comments give "3" for 5.5 - 2.5, "12" for 3 * 4 and "4" for the whole-quotient division. I'd add a fractional sum printed via the tuprolog Double, a negative result, and non-numeric input still throwing NumberFormatException.